The movie row's write-review action is missing. When a lambda with case index 0 runs, the main switch has no branch for it, so a released movie's row never shows the "cinema_hub_write_review" icon button. The branch is written but still parked with the other cases that wait for other screens' classes. The classes it depends on now compile, so it should join the live switch. Released movies should show the button, and clicking it should pass the movie to the selection callback. Upcoming movies should show nothing. Until then, users cannot start a review from the list.

Today `invoke` switches on `caseIndex` and begins at case 1, the search callback. The case 0 body sits in the separate file of cases that wait for other screens' classes, and that file says each case joins the switch once it compiles. Case 0 needs `MovieSummary`, `RowContentScope`, `MovieClickLambda`, `IconButtons.iconButton` and `AppComposables.writeReviewButtonContent`. These now resolve, so the block can move in. What a case-0 instance does today depends on the switch's fallthrough, and I should check that rather than assume it.

I will move the block unchanged rather than rewrite it, because its behaviour is already careful. It unboxes `$changed` before composing, so a null flags argument throws. It calls `getClass()` on the scope only for the null check. When `shouldExecute` declines, it goes through `skipToGroupEnd`. Both the upcoming and released branches open a replaceable group with distinct keys, so the group count stays the same when a movie changes state. The remember block combines `changedInstance(onMovieSelected)` and `changed(movie)` with the non-short-circuit `|`. Both calls therefore run on every pass and the composer always sees the same sequence. Switching to `||` would look tidier but would break that. The click lambda is rebuilt when the callback or the movie changes, or when the slot still holds `RememberDefaults.EMPTY`. When moving it, I must also delete the case from the holding file, or the same case will sit in both places.

Tests should pin these down. A released movie emits the icon button tagged "cinema_hub_write_review" inside group -911742933. An upcoming movie emits only the empty group -911287419. Clicking the button invokes `onMovieSelected` with the captured movie. Recomposing with the same callback and movie reuses the remembered lambda, and changing either rebuilds it. A null third argument or a null scope throws NullPointerException before anything is composed.